The capture/album cover popup names its callback type with a dollar-sign name, CoverChoosePopView$PopItemSelector, which does not line up with how Java nested types are written or referenced. Callers should be able to use the selector as a normal nested type of CoverChoosePopView, and its index values should be documented.

Right now CoverChoosePopView keeps its selector field and takes its constructor parameter as CoverChoosePopView$PopItemSelector. That name is unclear, and it does not match how Java source normally declares or refers to a nested interface. I want a proper public nested interface, PopItemSelector, declared inside the class with a single select(int index) method. I also want a doc comment saying 0 means capture and 1 means album, because the index meaning only lives in the click handling today. The field and constructor then use the plain nested name. Behaviour stays the same, including the existing note that a null selector leaves capture and album doing nothing.

The same pattern exists in ChatDeletePop, GenderChoosePopview and ChoosePopview. I'll fix all four the same way instead of inventing a shared top-level interface. Each popup uses different index meanings, so a separate interface per popup keeps that documentation local. Callers that build these popups probably still use the dollar-sign names, so I need to check every caller and switch it to CoverChoosePopView.PopItemSelector and the other nested names. A test should check that tapping capture calls select(0) and tapping album calls select(1).